The label-placement code has misleading names. An abstract method called getLabels actually returns a table's tracks (rows or columns). SidePosition's field is called node, but it holds a lock. Names like g, hh, cmm and towerRealizer hide their meaning. Rename them so the code reads correctly, with no change in behavior.

In LabelPlacerBase, the abstract getLabels(Table) is documented as returning "the tracks of the table". EdgeLabelPlacer implements it with getAllRows and NodeLabelPlacer with getAllColumns. findModel iterates over its result, casts each element to TrackBase, and compares track.lock with position.node. SidePosition is always constructed with node.lock, so its node field really stores a lock. The identity comparisons in both placers are against that lock too. These names make readers think labels and nodes are in play when they are not. I'll rename getLabels to getTracks, rename SidePosition.node to lock, and rename findModel's parameter g to table.

This is a pure rename. Every override and caller has to change at the same time, or compilation breaks. That includes both placers, their key == position comparisons, and any other users of getLabels or SidePosition.node, which I still need to search for. While I'm in these files I'll also clean up local names: hh becomes range, the misnamed minX/maxX on the vertical axis become minY/maxY, and graph/cmm become table/styles. Behavior should stay identical. A test should confirm that findModel still returns the track whose lock matches, and null otherwise. It should also confirm that segment positions and label locations round-trip unchanged.